The saved search operation no longer fits the shared connector contract and helper APIs that the other operations (the search runner, the deleted-record search, the currency conversion) now use. It still implements the old entry points and callback and calls the older string, parameter, error, row and result-record helpers, so it falls out of step with the rest of the connector. I want it moved onto the same contract and helpers with no change in behaviour. Saved searches, paging through `rows@next`, custom field mapping and the missing-parameter error should all work exactly as they do today.

This class runs a NetSuite saved search. Its entry method reads `searchtype` and `savedsearchid` from the inputs and falls back to the query's condition through `SearchParamsFactory.getParameter`. If both are present, it fills `params` with the limit, pagesize, isjoin, searchid, pageindex and the generated search XML, then calls `execute`. Otherwise it throws error 393220. Results come back through a callback that collects `SearchResult` objects into `rows`. Each row then goes through `copyResultRow`, which writes outputs and the `searchid|pageindex` paging token. Today this relies on `getSourceName`, `shouldUseSession`, `addResult`, `StringUtil.isEmpty`, `StringUtil.parseInt`, `params.put`, `ErrorFactory.create`, `request.addRow`, and the record accessors `getNames`, `getCount`, `getValue` and `getValueAt`.

The sibling operations already use a different contract: `getName`, `run(ConnectorRequest)`, `onRow`. They also use `isNullOrEmpty`, `set` on parameter objects, and `ErrorFactory.createMessageException`. This class is out of step, which is why the work is needed. The shared interfaces and helpers are probably being renamed together, so the old names will likely stop resolving here. I still want to check whether any of them are kept as aliases.

My approach is a mechanical rename onto the new names, keeping the logic exactly as it is. I considered adding adapter methods that forward old names to new ones. I rejected that because the other operations were switched directly, and leaving two spellings around invites drift. The record accessors become `findNames`, `count`, `get` and `getAt`. Row emission becomes `commitRow`. The version parse becomes `StringUtil.toInt`. I also update the comment that says rows are filled "through addResult" so it names `onRow`.

Most of the risk is in whether each new helper means exactly what the old one did.

- **`isNullOrEmpty`:** it has to treat null the same way `isEmpty` did, because the inputs and record values here are often null.
- **`params.set`:** it must overwrite rather than append. `pageindex` and `searchid` are written once in each branch, and a multi-value append could change the request.
- **`get`:** when a name has several entries, it should return the same value `getValue` returned. The single-value branch guards with `count(name) == 1`, but the internalid and paging lookups do not.
- **`toInt`:** its behaviour on a non-numeric four-character prefix of the API version needs a look, since the 2013 cutoff decides the custom field key.
- **`createMessageException`:** the error must keep the code 393220, the same message and the `DATA_SOURCE` category.
- **Paging token:** splitting the `rows@next` token still assumes it contains a '|'. I am not changing that here.

Beyond this file, the search runner, the deleted-record search and the currency conversion are moving the same way. Anything that dispatches operations by calling the old entry method also needs updating. I should search for remaining callers of `shouldUseSession` and `addResult`.

A test should cover the following:

- A run with both `searchtype` and `savedsearchid` emits one committed row per result. Each row carries `savedsearchid` and `searchtype` outputs, plus a `rows@next` value of the form searchid|pageindex when the result holds both.
- Feeding that token back sends the matching `searchid` and `pageindex` parameters.
- Omitting either input throws error 393220 with the unchanged message.
- Custom field columns are keyed by internalid at version 2013 and earlier, and by scriptid after that.
- `_searchvalue` suffixes are stripped from output names.
- The fallbacks to the searchvalue variants still apply when the value entries are null.